The user API layer and the code around it declare return types as `rx.e_2`, which is not the reactive type that Retrofit's RxJava adapter and callers expect. Every user call (fetch, update, mobile update, notification token) and other domain services should return the standard RxJava `Observable`. Then the code compiles against the real RxJava library and subscribers get ordinary observables.

Right now `UsersApiImpl` implements `UserApi` with four methods that return `e_2<User>` or `e_2<Void>`, imported from `rx.e_2`. Each one simply passes through to `mService`, the Retrofit interface `UsersRetrofitService`, which declares the same type. It is unclear what `e_2` is meant to be. Retrofit's RxJava call adapter produces `rx.Observable`, so the declarations should name that. The cleanest fix is to change the type name everywhere. Wrapping or converting `e_2` in this class would keep a type nobody can use.

The change only holds together if it is consistent. `UserApi`, `UsersRetrofitService`, and the use-case classes `UserFetcher`, `UserUpdater`, `UserMobileUpdater` and `NotificationTokenUpdater` all have to switch in the same step, or the overrides and pass-throughs will not compile. Other domain services that use the same import, such as favorites, feedback, amenities, status, sync date and invitations, need the same switch. Callers of all these methods probably need a look too. The method bodies stay the same, so behaviour does not change: the "Bearer " prefix on the user id, and the multipart map from `UserMultipartBuilder` that leaves out null session fields. A test should check that `getUser` and `updateUser` return the service's `Observable` unchanged, and that the Authorization header is built the same way.